The data-binding classes for the SendToMassmedia screen and the other layouts compare and notify with raw integers such as 2 and 3. They do not use the generated BR constants. If the BR numbering changes when variables are added or renamed, these ids silently stop matching, and setVariable and property notifications reach the wrong variable or none. The bindings should refer to each variable by its BR name.

Right now setVariable in SendToMassmediaActivityBindingImpl routes id 2 to setSendEnabled and id 3 to setActivity. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). Those numbers only work while BR happens to assign sendEnabled and activity those exact values. The same pattern repeats across other binding impls. For example, activity is 3 in both this class and the edit-profile binding, and holder is 18 in two row bindings. A single BR renumbering would therefore break many layouts at once. The fix is to replace every literal with the fully qualified com.valbelix.videoregistratornew.BR field. That keeps the ids in step with whatever BR generates, and I don't need to hand-maintain a mapping.

The comparison order, the casts, the dirty flags and the requestRebind calls stay as they are. The sendEnabled cast still unboxes, so passing null will still throw. Nearby comments that cite specific numbers, like "id 17" or "18 or 24", will go stale. I should reword them or drop them, which the edit-profile file has not yet done for its "id 25" comment. A test should set each variable through setVariable by its BR id and assert that it returns true and that the matching property-change callback fires with that same id.